Several Robolectric test classes each keep their own private copy of the same helper. It reads which drawable resource an ImageView on an activity was created from. ResultScreens2And26Test and MainMenuTest both have one, and EnlargedCardsTest already provides an equivalent. The copies can drift apart and make the tests harder to read. I want every test to read displayed card images through one shared helper, and the assertions should stay exactly the same.

In ResultScreens2And26Test a private static picture(Activity, int) finds the view by id, casts it to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. The enlarged-card comparison for P_FateViewActivity2 uses it, and so does checkCard, which turns the id into an entry name with getResourceEntryName and compares that to the formatted card name, adding "_r" when the card is reversed. MainMenuTest has a package-level static twin with the same body. EnlargedCardsTest already exposes image(Activity, int), which does the same job, so I can delete both copies and call that. I'm not adding a new utility class because the tests live in the same package and one shared helper already exists.

For this file, every picture(...) call becomes EnlargedCardsTest.image(...), the helper goes away, and the android.widget.ImageView import is no longer used here. I should still check that shadowOf stays imported, because checkCard and the activity setup probably still use it. In MainMenuTest I replace the two picture calls the same way and drop its ImageView import. Before swapping, I need to confirm that EnlargedCardsTest.image is at least package-visible and returns the same res id, so the assertions keep their meaning. No new test is needed. The existing assertions, such as runes24_2, runes07_2 and the reversed-name check, should pass unchanged.